On the recharge screen, confirming a top-up with no bank cards listed, or with an out-of-range selection, crashes the app instead of telling the user to pick a card. Separately, the verification-code countdown keeps firing after the screen is closed. Both should be handled gracefully: a prompt to choose a card, and no lingering ticks.

In confirmRecharge, selectedCard is assigned straight from bankCards.get(bankAdapter.getSelectedPosition()). The null check after it only catches a null list element. An empty list or an out-of-range position makes get throw before the check runs, so the "请选择银行卡后再进行操作" toast never shows in exactly the cases it exists for. I will read the position first and use it only when it is at least 0 and less than bankCards.size(). Otherwise selectedCard becomes null and the existing toast-and-return path handles it. The field's javadoc needs to say it can now be null. I am not wrapping the call in try/catch, because a bounds check states the intent plainly. The cash screen has the same selection pattern and needs the same guard.

The teardown method that already cancels the tagGetVertify, tagRecharge and tagVertify requests does not stop countdownTask. It should also call countdownHandler.removeCallbacks so the countdown stops posting after teardown. Tests should pin down three things: an empty card list gives the toast with no exception, a position equal to size() does the same, and no countdown tick runs after the screen is destroyed.